The dialog helpers that `LambdaDispatcher` and many other screens call through `UiHelper` now live on a different object. Call sites must follow them there, or the build breaks. The dialogs must look and behave exactly as they do now.

Today `LambdaDispatcher` imports `app.ui.UiHelper` and uses it in two places. One is the out-of-stock branch, which calls `showInfoDialog` with the activity, the child fragment manager and the out-of-stock message. The other is the verification branch, which calls `showConfirmDialog` with the verification title and the trust message. The helpers are moving to `app.ui.MapIconFactory`. The name does not clearly fit dialog code, but that is where the functions go. So I switch the import and qualify both calls with `MapIconFactory`. Argument lists and order stay as they are, so the dialogs are built the same way.

The same change runs through many other files, among them `WelvoDorActionHandler`, `GarlaNorFragment`, `SettingsPreferences`, `QrObserver` and `OrganizationAction`. `AddressesObserver` needs more than a rename, because it moves from `showErrorDialog` to `showMessageDialog`. Any remaining `UiHelper` reference elsewhere still needs a search. A test should check that both branches here still open their dialogs with the same text and buttons.